The date-range listener for the NCM changes screen is written against the picker library's cryptic short names: a class `m`, a nested interface `b_2`, and a callback `a`. That makes it hard to read and ties it to those names. It should use the picker's real fragment type and its date-range-set callback, the same as the other range listeners, so it compiles against the library's public API.

Right now DateRangeSetListener6 imports `com.leavjenn.smoothdaterangepicker.date.m` and implements `m.b_2`, overriding `a(m picker, ...)`. The names say nothing about their purpose. The listener keeps working only as long as those short names match whatever the picker library exposes. The body builds fromDate from the start year, month+1 and day, unpadded, and I leave that logic alone. I also leave the rest of the parameter list alone. It still gets the picker plus start and end year, month and day.

The fix is to point at the real API: implement SmoothDateRangePickerFragment.OnDateRangeSetListener and override onDateRangeSet with SmoothDateRangePickerFragment as the first parameter. The sibling listeners (DateRangeSetListener3, 4 and 5, DateRangeListener, DateRangeListener2, MFTrendsDatePickerListener, and others) move the same way. I want them to stay consistent instead of mixing both forms. Whoever registers this listener with the picker probably needs a look too. A test should check that choosing a range stores fromDate in the same year-(month+1)-day form as before.